The presenters send their API requests through a second subscription helper, `subscribe2`, instead of the standard `subscribe`. Login also builds its device ID with a separate `getDeviceId2`. Every request should go through the one standard path, so that results and errors are handled the same way everywhere.

In this presenter, `getProductMiddlePageDetail` and `checkEligibility` both hand their Retrofit observable and an `ApiSubscriber` to `subscribe2`. The other presenters do the same. `MainTabPresenter` and `LoginPresenter` also call `DeviceUtils.getDeviceId2` when they build request bodies. The presenters are split between two parallel helpers, and I want a single path. I am switching every call site to `subscribe` and `getDeviceId` instead of keeping both pairs around. The arguments stay identical, so the request bodies and callbacks do not change. I still need to check whether `BasePresenter.subscribe` handles lifecycle disposal and thread scheduling the same way `subscribe2` did before I delete `subscribe2`.

The raw `new ApiSubscriber()` in the profile and logout presenters must still compile against `subscribe`'s signature. The remaining presenters that call the helpers need the same swap. If `getDeviceId` returns a value in a different form from `getDeviceId2`, the server could see login and install reports as coming from new devices, so that is worth checking too. Tests should pin down that each presenter still fires its request and delivers the success and error callbacks to the view.